Several small bugs in the material-content search screen. If the user leaves the screen within about a second of opening it, the delayed startup task still fires. Paging breaks when a load-more request fails: the page counter has already advanced, so a later attempt skips a page. Starting a new search clears the old results, but the list can keep showing them until the next refresh. Pressing Enter on a hardware keyboard can trigger the search twice. Searching should run once per key press, and paging and the list should stay consistent.

At the end of view setup, the activity schedules a SearchContentTimerTask on a fresh Timer, 1000L ms out. Nothing keeps the Timer, so nothing can cancel it. If the activity is destroyed first, the task still runs against a dead activity, and the Timer's thread lives on. I'll store the Timer in a field and override onDestroy to cancel it when it is non-null, before calling super. Whether the task itself holds the activity strongly or weakly still needs a look, but cancelling removes the need to care about that.

onLoadMore increments page before it calls requestList(page). If that request fails, page already points past data that never arrived, and the next scroll asks for the page after it. I'd rather requestList record the page it is asked for: set page = currentPage when the request starts, and have onLoadMore pass page + 1. It would be more exact to update page only on success, but the response handlers aren't touched here. Setting it at request time at least keeps page equal to the page last requested. I still need to check whether a failure handler should roll it back.

The reset path calls results.clear() without telling the adapter. A ListView whose backing list changes without a notify can throw or show stale rows, so adapter.notifyDataSetChanged() has to follow the clear. In onEditorAction, the Enter key sends both ACTION_DOWN and ACTION_UP, so performClick runs twice. I'll click only when event is null (the IME action path) or on ACTION_DOWN, and still return handled for both events so the UP doesn't leak through. Tests should check three things: one search per Enter press, the page number after a failed load-more, and no timer callback after onDestroy.